The stream filter JSON adapter fails to build. It imports names that do not resolve, such as `unnamed.EmptySets`, `unnamed.ConsentMode` and `StreamFilterParsingHelper`, and it writes a null filter through an unclear writer call, `writer.p(null)`. The adapter needs to compile again against the real Moshi and project types. A null filter must still serialize as a JSON null.

Today the adapter relies on three imports that point at nothing real. `unnamed.EmptySets` should be Moshi's internal `Util`, which supplies `NO_ANNOTATIONS` and `DEFAULT_CONSTRUCTOR_MARKER`. `unnamed.ConsentMode` is really `ConsentCategoryMode`. The parsing helper lives in `unnamed` as `StreamFilterJsonHelper`. I'm aliasing each real type to the old name rather than renaming every use in the file. That keeps the body of this large adapter untouched and matches how the sibling adapters and model files are being fixed. In the null branch of toJson, `writer.p(null)` is unclear and probably stands for Moshi's `JsonWriter.nullValue()`. I'll call `nullValue()` directly, so a null filter still produces a JSON null before the per-class dispatch runs.

Other files need the same import fixes. Their member accesses (`EmptySets.NONE`, `EmptySets.EMPTY`, `.c`) must become the real `Util` members. `ConsentCategoriesStreamFilter` also needs its `matches()` rename and its non-null parcel reads. A test should round-trip each filter subtype and check that serializing a null value produces `null`.